The sign-in test currently proves only that a driver who requests a code and authenticates ends up with a stored auth token and lands on the main screen. It says nothing about the data the app is supposed to have once signed in: the tariffs, the orders already waiting on the dispatch server, and the background worker running. A regression there would still pass. I want the sign-in scenario to also confirm that the tariffs and an existing available order are stored locally and that the background service is started, so the first usable state after login is covered.

Today codeRequestThenAuthenticateStoresTokenAndOpensHome signs in against the DispatchServer stub, waits for the next started activity, checks that it is MainActivity, and reads auth_token from the auth_prefs shared preferences. That covers navigation and credentials, but not the sync the app probably performs right after authentication. Since only this test changes, I assume the production code already does that work. The test needs to pin it down rather than drive new behaviour. I'll rename the test so its name states that data is stored too.

To have something to sync, I create an order on the stub server before signing in, with an address, a telephone and tariff_id 1, and I keep the returned id. After the home screen appears, I take MyApp from the activity and check that the Tariff box in boxStore is non-empty. I look the order up through the content resolver at StudentsProvider.CONTENT_URI with the id appended, rather than reaching into the database directly, because that is the path the rest of the app reads through. The stored address is expected in upper case, "КИЕВСКАЯ УЛИЦА, 77", which probably reflects normalisation somewhere in the sync path. That is worth confirming before relying on it. The cursor goes in try-with-resources so it is closed even when an assertion fails. moveToFirst must succeed, and getColumnIndexOrThrow on "address" makes a missing column fail loudly.

Last, I check through shadowOf(app).getNextStartedService() that BackgroundWorkerService was the service started. One thing still needs a look: whether the tariffs and the order are already written by the time the home intent appears. If storage happens asynchronously after navigation, the checks should wait with TestServer.waitFor instead of asserting right away.